When a series has startup-step device conditions collected in conditionsVector but no HAL component produces any device condition, those startup conditions are never written to the generated output. Devices in such a series end up missing their conditions. They should still be emitted.

The device-series block is currently guarded by `!conditionsdevices.isEmpty()`, and conditionsdevices is only filled by generateConditionforHALComponent. So when the HAL step contributes nothing, the whole block is skipped, including the call to generateConditionForDevices for conditionsVector. That vector was already filled by the startup step, so its devices silently lose their conditions. I'll widen the guard so the block also runs when conditionsVector is non-empty. I'll keep the existing rule that a false return from generateConditionDevices skips everything, rather than calling generateConditionForDevices outside that check.

That relies on generateConditionDevices coping with an empty conditionsdevices. It probably returns true when there is nothing to build, but I need to check that before relying on it. I'll update the comment to say the startup devices still get their conditions. For tests, I want four cases: a series with startup conditions and no HAL device conditions now gets its conditions written; a series with both sets empty writes nothing; a failure from generateConditionDevices still suppresses output; and the existing case with both sets filled is unchanged.